The anti-addiction callback listener field in MainActivity is named `antiCallBackAddictListener`, which reads awkwardly and does not match the naming of the SDK call that registers it. Give it a clear, consistent name so the sample code is easier to read and copy.

MainActivity holds an NSAntiAddictListener in a private field called `antiCallBackAddictListener`, whose `onFailed` logs the error under TAG. Later, inside a try block, it is passed to `nsdk.setAntiAddictionListener(me, ...)`. The name mixes "CallBack" into the middle of "AntiAddict" for no clear reason, and since this activity probably serves as integration sample code, an odd name is likely to be copied as is. I am renaming it to `antiAddictListener`, which matches the listener type's name and reads plainly next to the setter.

The field is private, so any references to it can only be inside this class. The registration call is the one use I know of, and I still need to check that there are no other references in the file. Behaviour does not change. The same anonymous listener is registered at the same point. There is nothing new to test. A compile plus a quick run confirming that the anti-addiction callbacks still log is enough.